The friends-screen test for declining a request only checks that the request row disappears and that neither user ends up with the other as a friend or a pending request. It does not check that the decline sends no push to Alice, who sent the request. Nor does it wait for Bob's side to record the result as a decline. A decline must stay silent for the sender, so the test should fail if a notification ever goes out.

Right now the test signs in as "a", sends a request to "bob", then shows FriendsFragment as "b". It clicks tvFriendRequestDecline and waits until no FriendItem.OpenRequest row is left. Afterwards it signs back in as "a" and asserts there are no sent requests and no friends. None of that would notice a push reaching Alice. An accepted request's push goes to Alice's own topic, "self_alice", so a wrongly sent push on decline would probably go there too. I'll subscribe this device to "self_alice" before showing the screen, so such a push would be delivered to the test device. I'll unsubscribe again once the screen block ends, so the subscription doesn't leak into the sign-in that follows.

Inside the block I need the MainViewModel, so the lambda's second parameter becomes main. The wait then also requires main.friendRequestResult.value == false, which means the decline has actually gone through and was recorded as a decline. The row vanishing might happen before that. Once that holds, I'll assert that the NotificationManager's shadowed allNotifications is an empty list of Notification. That needs the Notification, NotificationManager and FirebaseMessaging imports. One thing still needs a look: a push could arrive after the wait condition passes, so this assertion may not catch a late notification. The final empty-list check stays unchanged.